For an unpaid user, the free-version info panel on the recorder screen should appear the first time the app is used, and stay up until they close it. Today it can vanish as soon as a second payment-status update reaches the screen, so the user may never see it.

Right now `display_is_paying` reads "info-was-displayed" from `sharedPreference` on every call. It shows `mFreeInfoLayout` only when the user is not paying and the flag is false, then writes the flag as true. The screen probably gets one report for subscriptions and one for the full app. With both billing LiveData values now holding null from the start, those two calls likely arrive close together. The first call shows the panel and sets the flag. The second call reads true and hides the panel at once.

I want the flag read once per activity instance, so I'll hold it in a lazily read property. Every report on the same screen then sees the same starting value, and the once-per-install rule still holds across screens. Clearing the flag after a delay or only on close would both change that rule. A test should open the recorder fresh as an unpaid user and check that `freeInfo` is visible. It should tap `freeInfoClose` and check the panel is gone. Then it should open a new RecorderActivity and check the panel stays hidden.